On devices set to a locale that uses a comma as the decimal separator, the order detail screen formats totals like "36,01". That text does not parse back as a number, so the total can break there. Order totals should always format with a dot, whatever the device locale.

In OrderDetailActivity, the static shared `df` is built as `new DecimalFormat("0.00")` with no symbols, so it picks up the default locale's decimal separator. `displayOrderTotal` sets its rounding mode on each call to round up to two decimals. Under a comma locale the output would contain a comma, and any later step that reads that string back as a double probably fails or misreads it. The cart activities build the same formatter and need the same fix, so I am changing them all together.

I could parse with a locale-aware NumberFormat instead, but that means finding every place that reads the text back. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor fixes the separator once, where the formatter is created. The pattern and the per-call rounding stay as they are, and the "0.00" pattern has no grouping separator to worry about. I will update the Javadoc on `df` to match. A test should set the default locale to one that uses a comma, format a value, and check that the result has a dot, still rounds up, and parses back.